In ExtratoDebitoRS, the Javadoc about BigDecimal amounts sits on quantidadeParcelaPorGuia, an Integer count, so it describes the wrong field. The field is also indented with spaces, unlike its neighbours. The comment should document the monetary totals, and the indentation should match the rest of the class.

Right now the block saying amounts stay BigDecimal for exact decimal arithmetic, and that nothing checks totalGeralDevido against the other totals, is placed just above quantidadeParcelaPorGuia. That field is an Integer. Javadoc attaches to the next declaration, so tools and readers link the note to a count rather than to money. The comment and that field are also indented with spaces while the surrounding fields use tabs. The fix is to move the comment so it sits directly above totalEmolumentoDevido, the first BigDecimal field, and to switch those lines to tabs. The wording stays exactly as it is, and no field or type changes.

Some sibling classes have the same problem: comments detached from what they describe. In TipoPatrimonio, the constructor note sits over serialVersionUID. In TipoDocumento, the RM and RIC notes sit on lines of their own instead of next to their constants. I'm fixing those alongside this one. No behaviour changes, so there's nothing for a test to pin down beyond compiling.